Registration and account-update screens crash when the server returns an error response whose body is empty or missing. In that case the error text can't be read, and the app dies with a null pointer exception instead of telling the user something went wrong. Failed requests should fail gracefully and still give feedback.

In RegisterAccountFragment's three error handlers, I read the error body into a string and fall back to an empty string when errorBody() is null. I then hand that string to Gson to get an RxJavaErrorBean. Gson returns null for empty input, so the next call, json.getError(), throws. The same happens for an empty but present body.

In the first two handlers I just skip the assignment when json is null, so error keeps whatever value it already had. In the third handler the message goes straight into Snackbar.make, so it needs real text. There I fall back to getString(R.string.account_update_error) so the user still sees a meaningful message. WelcomeFragment parses error bodies the same way and needs matching guards that pass null on to showError, CustomerLogin and CustomerUpdated. While in WelcomeFragment, onPause should also unregister the fragment itself (this) rather than mActivity from the bus. A test should simulate an error response with an empty body and check that nothing crashes and that the update path shows the fallback string.